In the follow toggle of LiveReplayViewModel, the local variable `sta` is cryptic. It holds the value sent to the server and then stored as the new follower state. The variable should get a name that says what it holds, so the toggle logic reads clearly and nobody misreads it. Behavior must not change.

Right now the follow toggle computes `(followers == 0).valueIfTrueOr(1, 0)` into a variable called `sta`. It passes that value to `liveRepository.liveFollow(anchorId, sta)` on the IO dispatcher. If `handleResponse` reports success, it assigns the same value to `followers` and to `followersLiveData.value`. The comment above already says the sent value replaces followers, but the name `sta` hides that. It could be read as a status code or a request flag instead of the follower count that comes next.

I'm renaming it to `newFollowers` because that matches what it becomes once the call succeeds. A name like `followState` would describe the request argument but not the assignment that follows. This is purely local and keeps the same value, call order and error path through `Timber.e(result.msg)`. Nothing else needs to change. A test, if one exists, should still check that 0 sends 1 and any other value sends 0, and that both fields update only on success.